The add-duty screen can crash when the amount field holds text that is not a number, for example an empty field or a lone dot. It also records a "last synchronised" time before the server has answered. If the upload fails, the app still thinks the duty was synced, and the user gets no sign of trouble.

Wanted:
- A bad amount is flagged on the field and nothing is saved.
- The sync time changes only after the server confirms success.
- A failed upload tells the user that the record exists only on the phone.
- The request goes to the https address.

When the save item is chosen, the handler calls Double.parseDouble on dutySumEditText with nothing around it. Any input that will not parse throws a NumberFormatException on the UI thread and takes the activity down. The guard before it probably catches an empty field, but not malformed text. Parsing comes before db.insertDuty, so I can catch the exception there, put the existing add_sum_warning string on the field with setError, and return true. The user stays on the screen and no local row is written. The sibling dialogs for scores, gains and plans have the same unguarded parse, so they get the same treatment.

The second problem is in AddDutyTask.doInBackground. It writes LAST_SYNCH_TIME into the SharedPreferences editor while it is still building the name/value pairs, before the POST is sent. A network error, an exception, or a reply whose success is not 1 still moves the sync marker forward. I'll move that block inside the success==1 branch, next to the jump to MainActivity, and return jsonResult from there. The catch block and the non-success path then probably end up returning null. I need to check what doInBackground returns at its end, because onPostExecute will treat null as the failure signal. It will show a long Toast with synch_error, noting that the duty remains stored locally. An alternative is to delete the local row on failure, but keeping it matches the local-first insert the code already does.

While I'm in the file I'll also switch the endpoint to the https scheme, as the other dialogs are doing. Those dialogs also change their date format from hh to HH. This file's getDate still needs a look to see whether it uses the 12-hour pattern, since it feeds both the stored date and the sync time.

Tests should cover four cases:
- Entering "." or letters shows the field error, inserts nothing and does not crash.
- A failed or non-success response leaves LAST_SYNCH_TIME unchanged and shows the toast.
- A success response updates LAST_SYNCH_TIME and opens MainActivity with the login and email extras.
- A valid amount still gets inserted locally whether or not the upload succeeds.